Parsing a stored source record builds its catalogue-update stamp and guide (EPG) state from types whose names say nothing about what they hold, and one of them lives in a UI compose package. The source model in app.catalog4 likewise pulls in types from UI and other unrelated packages. I want the catalogue layer to describe a source with its own plainly named types, and to clean and check source display names itself, so the parser and the source model agree on those types and the catalogue code no longer depends on UI code.

Right now parseSource in SourceSelectionStore reads the optional "catalogUpdate" object into a c7.c_2 built from "at" and a CatalogUpdateKind parsed from "scope". It cleans the display name with Assert.sanitizeName and packs hasEpg, epgUpdated and the "epg" revision into an ApplicationOptionEntry from app.ui.compose. The c7.c_2 name is unclear, and ApplicationOptionEntry sounds like a settings row, not guide state. SourceInfo declares its fields as SourceDetails and NetworkError and validates with app.check.Assert.d0, so the catalogue model reaches into UI and check packages for what are really plain data holders.

I'll give app.catalog4 its own small types: CatalogUpdate with at and scope, GuideState with configured, updatedAt and revision, and SourceNames with sanitizeName and requireValidName. SourceInfo's constructor switches to CatalogUpdate and GuideState and calls SourceNames.requireValidName on id. The parser then builds those types directly and calls SourceNames.sanitizeName, which lets the ApplicationOptionEntry import go. I'll keep the SourceInfo field names details and networkError for now so that readers elsewhere keep compiling. Every caller that reads those fields or builds a SourceInfo still needs a look, because the field types change. The app.util.Assert import stays, since other code in this file probably still uses it.

sanitizeName drops ISO control characters, trims, then keeps at most 40 characters. A name of only whitespace or control characters therefore becomes empty. I still need to check that the new sanitizeName behaves the way Assert.sanitizeName did. Tests should cover parsing a record with and without "catalogUpdate", an unknown scope name, and a displayName with control characters, padding and more than 40 characters. They should also check that the guide revision and hasEpg come through intact, and that requireValidName rejects empty, over-40 and control-character input.